The issue detail screen can end up waiting forever. When the requested issue kiosk is geo-blocked, the superclass never hears about the request at all, so neither the result nor any connection error reaches it. Likewise, when loading a chapter view fails to find an issue kiosk, the caller's listener is never called back. Both paths should always complete, reporting "no issue" so the screen can react.

Right now `onRequestIssueKioskGot` only forwards to `super.onRequestIssueKioskGot` when `FangaUtils.isGeoBlocked(issueKiosk)` is false. For a blocked kiosk the call just disappears, taking any `ConnectionError` with it, so whatever the superclass does to finish the request never runs. Instead of skipping the call, I'll always call the superclass and pass `null` as the kiosk when it is geo-blocked, with `requestInfo` and `error` passed through unchanged. The superclass then treats it as "no issue" and keeps its normal completion and error handling. I should check that the superclass accepts a null kiosk there even though the override declares the parameter `@NonNull`. That annotation only covers what comes into the override, not what it passes up.

In the `retrieveIssueKiosAndInformationGlobal` callback, the listener is only called when `issueKiosk != null`. A failed lookup gives it nothing, so callers waiting on `onChapterViewDTOLoaded` hang. I'll split the branch: a null kiosk calls `listener.onChapterViewDTOLoaded(null)`, and the existing DTO-building path stays as it is for a real kiosk. Both branches still guard against a null listener. The listener method needs to accept null, and its implementations probably need a look so they handle it. Tests should pin down that a geo-blocked kiosk reaches the superclass as null with the original error attached. They should also check that a null kiosk from the manager produces exactly one `onChapterViewDTOLoaded(null)` call.